The participants screen's navigation arguments use venue-flavoured names: entryPoint, venueId and venueType. They don't describe what is passed, which is a group or department key and its organization id. The arguments should use clearer names, and callers opening the chat should use the same names.

When a BusinessItem is a Group or a Department, BusinessItemPresenter opens the chat with ChatArguments. It fills entryPoint with the navigation source, venueId with item.getKey() and venueType with item.getOrganizationId(). None of these names match the data. The key identifies the group or department, and the other value is its organization. The participants DI module also reads the arguments through accessor calls such as args.contentUuid() and args.chatId(). So the old arguments type likely exposed a different shape from the one these call sites assume.

I am reworking ChatArguments as a plain Kotlin class on ArgumentsBase. It overrides source, has the properties chatId, contentUuid, title and contentId, and takes a Bundle constructor. Both branches in the presenter then switch to source, contentUuid and contentId, with the values unchanged. ParticipantsModule moves to property access and to ChatIdMapper.fromChatId. contentId is a Long, so getOrganizationId() probably already returns one, but I still need to confirm that. A test should pin down a toBundle and Bundle round trip that keeps every field.